The editor's Filter tab only gets the editor view model. It never receives the main screen's navController, the paywall-banner callback, the preset thumbnail loader, the fusion thumbnail loader or the fusion-update callback, so it cannot draw preset previews on the photo or report fusion edits back. The fusion thumbnail is keyed by a pair of image URIs and always comes back empty, so saved fusion recipes never get a preview. The Filter tab should show each preset, and each saved fusion recipe by name, drawn on the current photo. It should also open its routes and report fusion updates like the other tabs do.

Today the tab tools in EditorScaffoldContent are a composable lambda of five arguments: the open tab, the NavController, onShowPaywallBanner, onApplyThenConfirmAction and onDoubleExposureClicked. LocalEditorTabTools is typed to the same five-argument function, with a no-op default. MainScreen already receives thumbnailBitmap, fusionThumbnailBitmap and onFusionFilterUpdated, but it only hands the five along. The Filter branch calls FilterTabContent(viewModel) with nothing else. The Transformations and Adjust branches get the nav and the paywall callback, and Filter does not. On top of that, fusionThumbnailBitmap is a suspend function of two Uris, and its implementation (GestureTask) just returns null. A recipe is identified by its name and its list of FusionFilter steps, not by two images, so the old shape cannot describe a recipe anyway.

I will widen the tab-tools function to eight parameters. The three new ones are the preset thumbnail loader (suspend Uri to Bitmap?), the fusion thumbnail loader (suspend String and List<FusionFilter> to Bitmap?) and the fusion-update callback (String and List<FusionFilter>). The Filter branch then passes nav, onShowPaywallBanner and these three into FilterTabContent. The full function type now appears in two places, the local val and the composition local, and it is long. So I will give it a typealias with a doc comment that says what each slot is for. That keeps the two declarations in step. I could have the Filter tab fetch thumbnails itself through the view model or through another composition local. But MainScreen already owns these callbacks and already passes the others down through this one local, so extending that path is the least surprising choice.

Other places have to move with this. The no-op default of LocalEditorTabTools needs eight ignored parameters. MainScreen's call has to pass the three extra arguments. The fusion thumbnail type changes to (String, List<FusionFilter>) in MainScreen, EditorScreen, AppNavGraph and the EditorScreenKt cast. GestureTask should render through FusionLoader instead of returning null. FilterTabContent needs the wider signature. This file probably needs imports for Uri, Bitmap and FusionFilter if it lacks them. The other tabs just ignore the new arguments.

A test should pin down three things. Opening the Filter tab must forward the same thumbnail loaders and fusion callback that MainScreen received. A saved recipe's thumbnail must be requested by its name and steps and return a real bitmap. The non-Filter tabs must behave as before.